The compare screen misbehaves in three situations. The original and denoised paths are lost when the system recreates the activity after an ordinary save, because they are only kept through the persistent-state save path. Compare mode stays on if a press on the compare button is cancelled. Progress timers pile up when the media player listener is set up more than once.

BaseCompareActivity2 only overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. It is final. That variant is probably only called for activities that opt into persistable state, so in the usual recreation the origin and denoise path names are never written to the bundle. I'll add the one-argument override that writes the same keys, "key_origin_path_name" and "key_denoise_path_name", with null turned into an empty string. That matches the convention of the existing override, so whatever code restores them reads both paths the same way. It still needs a look that restore really treats an empty string as null.

In the compare button's touch handler, ACTION_UP turns off compare mode, but ACTION_CANCEL is not handled. A parent intercepting the gesture, or the window losing focus, leaves the denoised view stuck and the button selected. The cancel branch should call setCompareMode(false) and clear isSelected, but not performClick, since the press was not a click.

initMediaPlayerListener replaces progressTimer each time it runs. Any timer already running keeps running. Stopping the old one before creating the new one fixes that.

Tests should cover:
- recreating the activity keeps both paths,
- a cancelled touch leaves compare mode off,
- calling the listener setup twice leaves only one timer running.